Two menu bugs need fixing. Switching sound in the main menu or in the resume menu updates only that menu's label, so the other menu then shows the wrong state and may not toggle correctly. A key released while the pause menu is open also stays held, so Vika keeps moving when the game resumes. Both menus should always agree, and no key should stay stuck.

The sound label sits at index 1 of `MPN.MenuMain` and at index 2 of `MPN.MenuMainResume`. The comment at startup says the FIRE handler toggles by comparing against exactly these strings. Today startup sets only `MenuMain[1]`, and the toggle routine writes only `m_MenuText[d]`, with `d` being 2 when `bResume` is set. So the menu that was not shown keeps a stale label, and a later comparison there probably fails. I will assign the same text object to both slots, at startup and on every toggle. I reuse the very instance from `Localization.getText`, not a copy, because the comparison seems to depend on it.

`keyReleased` clears `KeyStatus` and `CGame.bPressButton` only when `!bShowMenu && !bAlive`. A release while the pause menu shows is therefore dropped, and the key counts as held after resuming. I will drop the `bShowMenu` check and keep the `!bAlive` one, which the doc comment ties to the splash, so the splash still ignores releases. Tests should check that both arrays hold the same instance after toggling in either menu, and that a key released during pause leaves nothing pressed on resume.